On the AI assistant screen, the question field behaves wrongly. Just tapping into it can send whatever happens to be typed, because focusing the field is wired to the same callback that asks the assistant. Meanwhile the keyboard's action key does nothing at all.

Focusing the field should only bring the latest conversation entry into view. The keyboard should show a Send key that asks the question and then scrolls to it. If there is nothing to send, the user should see the screen's prompt message instead of a silent no-op. The screen should also not fail on scrolling when the list is empty.

Right now the trailing lambda that the fragment passes to InputWidget does two things. It calls viewModel.send(), and if that returns true it scrolls the LazyColumn to index examples.size + viewModel.history.size - 1. Inside the widget, onFocus invokes scrollToEnd(), which is probably that same lambda, so merely focusing the field attempts a send. onDone is an empty block, and no keyboardOptions are set, so the IME action key has no effect. That is backwards: focus triggers the send, and the key meant for sending does nothing.

I want to turn that lambda into a pure scroll and move the send into onDone. Setting KeyboardOptions(imeAction = ImeAction.Send) makes the key read as Send. onDone then calls viewModel.send(). On true it scrolls to the end, and on false it calls showToast(viewModel.promptText.value), so an empty question gives feedback. I could instead keep sending inside the lambda and give onFocus a separate scroll. But the widget already exposes one callback that both paths use, so making that callback scroll-only and putting the send in onDone is the smaller change. The scroll index also needs coerceAtLeast(0). The lambda now runs on focus even when examples and history are both empty, and a -1 index must not reach scrollToItem.

I still need to confirm that InputWidget actually wires its onDone to the IME action and forwards keyboardOptions to the text field. I also need to check that send() returns false for a blank question and leaves promptText holding something sensible to show. Tests should pin down four things. Focusing the field never calls send(). The Send action with text calls send() and scrolls to the last entry. The Send action with an empty field shows the prompt toast and does not scroll. Focusing with no examples and no history scrolls to index 0 without throwing.